The image server's address is hard-coded as a literal base URL followed by a "static_img/" path in many places: the home detail screen's carousel, banner and video playback, the case detail thumbnails, and several image grid adapters. Pointing the app at a different server, for example when the host changes or when switching between test and production, means hunting down and editing every copy, and a missed one quietly breaks pictures or videos on that screen. All image and video URLs should come from one shared base so the server can be changed in one place.

In HomeDetailActivity the same literal prefix for the static image server appears three times. It sits in front of each carousel item's getPicUploadPath when the head list is built, in front of the banner pager item's path, and in front of the head video's getVideoPath before that URL goes to VideoPlayActivity as the "url" extra. The adapters and CaseDetailsActivity repeat it for thumbnail and full-size paths. No one thing is broken today. The problem is duplication: the host is baked in at every call site, so a change of server needs a sweep of the whole codebase.

I want each use to read ApiManager.IMAGE_HEAD from com.tordabex.helper.common instead, and each file will need that import. ApiManager probably already holds the API base address, which makes it the natural home for the image base as well. A per-file constant would only shrink the problem, and an app resource string would need a Context at every call. IMAGE_HEAD must keep the exact same value, trailing slash included, because every call site concatenates a relative path straight onto it. It also needs to be a compile-time String so the concatenation stays unchanged. Every other part of each call stays as it is: the backslash-to-slash replaceAll on the video path, the Glide options, and the SimpleTarget callbacks.

Edge cases stay the same. A null path still produces a "null" suffix in string concatenation, or an NPE wherever replaceAll is called, just as it does today. I still need to search the project for any remaining copies of the literal beyond these files. A test should check that IMAGE_HEAD plus a sample path gives exactly the URL the app built before, and that the video extra still has backslashes turned into forward slashes.